The guest password-change dialog offers a register path as well as a login path, but the test for it covers only login. Nothing checks that a guest can register from that dialog, or that the sex picked on the registration form is kept. A newly registered member who picks the woman option should be logged in with that nickname and with sex 女. The login form's password field should also really lay out with a width, rather than be present but hidden.

The current test guestDialogLogsIn covers A5 and A7. It creates a member, takes the guest to settings, taps ModifyLoginPwd, and opens the login form from the dialog. It types the id and password into the form and clicks btnLogin. It then waits for the "登录成功" toast and checks the pet name. The register branch of that same dialog is never used, so a regression there, such as the gender radio being ignored and the default sex stored, would go unnoticed.

I'm extending the same test instead of adding a new one, because the guest setup is already in place. After the first login I give a new phone id with Flow.setPhoneId, go back through ViewUserLogin, and wait for the login activity to start. That should bring me back to a guest session. Whether it really does still needs a check in the Flow helper. I call ModifyLoginPwd again and press the neutral button, which I expect to be register. I idle the main looper so the next dialog shows, then fill in the email, nickname, password and confirm fields. I click rbtnWoMan and submit.

Registration is asynchronous, so I wait on a condition, a user id above zero, rather than on a toast text I can't be sure of. Then I assert the nickname and that getSex() returns "女". That last check is the main thing the test must hold. Separately, I assert the password field's width is above zero. A view can be found by its id even when the layout never gives it room, so this catches a form that is there but unusable.